The data-view Activity and the data-view Fragment each carry their own copy of the same page hooks. Both have the chain of host-creation names, the status pages, first-page loading, saving the host's state, default item-tap handling and building a refresh layout when the screen has none. The copies have to be kept in step by hand, and a fix made in one can silently miss the other. I want that behaviour written once, so that an Activity page and a Fragment page set up, load, save and react to taps in the same way. Existing subclasses that override any of the hook names must keep working unchanged.

DataViewActivity and DataViewFragment both implement CustomRecyclerView.OnLoadListener and DataListener, and each defines its own version of the same chain. In each class, initViews finds or makes a StatusRefreshLayout, calls setStatusViews on it, builds the host through createDataView and registers itself as the item listener. createDataView calls createDataViewAdapter, which calls createPageHost, which returns null. setStatusViews calls initStatusViews, which adds the loading, empty and error pages, with the empty text taken from the bean or from R.string.string_status_text_empty. The Activity also has loadData, a guarded onSaveState that catches exceptions from dataView.saveState, and no-op onItemClick/onLongClick. The Fragment has matching code. The duplication is the real problem: every hook name exists twice.

A shared abstract base class does not fit, because one side extends BaseActivity and the other BaseFragment. I plan to use a generic interface, DataViewPage<T>, that extends StatefulPage plus the two listener interfaces and holds the hooks as default methods. A default method cannot reach the dataView field, so the interface declares getDataViewBean(), getDataView() and getString(int) as abstract. Both classes already provide them. setUpDataView(layout) bundles the status pages, host creation and listener registration and returns the host, so initViews in each class shrinks to a single assignment. loadData becomes a default that goes through getDataView(). Hook names and signatures stay the same, and interface methods are public as the old ones were, so subclasses that override createPageHost, createDataViewAdapter, createDataView, setStatusViews or initStatusViews keep binding.

Building the missing refresh layout also moves into a static helper on the interface. The helper creates the layout with id R.id.refreshLayout, adds it with a weighted LinearLayout.LayoutParams when the parent is a LinearLayout and with match-parent params otherwise, and returns it. The Activity case has a third branch: when the content root is not a ViewGroup, the layout becomes the content view. The helper therefore has to accept a null parent and just create the layout, and the Activity calls setContentView itself in that case. The Fragment keeps casting its root view to ViewGroup, as it does now.

The trap I need to check is saving state. The Activity's onSaveState is marked @Override and I want it to become a default on the interface. Java's rule that class methods beat interface defaults means that if BaseActivity or BaseFragment already defines a concrete onSaveState, the default would never run. In that case the saved host state would quietly be lost. I need to look at where StatefulPage's method is declared and how the base classes implement it before I remove the class copies. onDestroy, restoreState and getDataViewBean stay in the Activity, and the Fragment keeps its AdapterView.OnItemLongClickListener.

I also need to trim imports that no longer apply: LinearLayout, NonNull, RecyclerView, ViewSwitcher, DataListener, CustomRecyclerView and StatusViewFactory in the Activity, and the same set except LinearLayout, which it names in full, in the Fragment. The class javadocs should point to the interface for the hooks. Any other subclasses in the project that call super.createDataView or similar probably still compile, but they deserve a quick search.

A test should pin down several things. A subclass that overrides only createPageHost must get its host with the page registered as item listener, in both the Activity and the Fragment form. The empty page must use the bean's empty text when it is set and the default string when it is not. An Activity whose content root is not a ViewGroup must end up with the refresh layout as its content. A LinearLayout root must get the weighted params. loadData must run on first creation only when no state was restored. Finally, the host's state must be written on save and reported as not saved when dataView is null.